The routing-number masking helper in SetupAutoPayViewModel names its parameter and local variables as if it handled a bank account number. This misleads anyone reading or maintaining the masking code. The names should describe a routing number, and the masking output must stay exactly the same.

Today setMaskedRoutingNumberObservableField takes a String called accountNo and stores its length in lenBankAccNo. That looks like a copy of the account-number masking helper. The logic itself is correct. When the input is longer than 4 characters, it writes one "X" for every character except the last four, then appends those last four. Otherwise it passes the value through unchanged, and the result goes into maskedRoutingNumberObservableField. Only the naming is wrong, and it makes it easy to think the wrong value is being masked. I rename the parameter to routingNo and the length variable to lenRoutingNo. I don't pull the code into a shared masking method, even though the Javadoc says it applies "the same last-four masking rule." That refactor goes beyond a rename.

The behaviour does not change. Inputs of exactly 4 characters or fewer are still not masked, and a null input would still fail on length() as before. This is a private method, so callers need no changes. A test should pin the output for a 9-digit routing number and for a 4-character input, so the rename is shown to be behaviour-neutral. Related parameter renames in AutopayRepository are happening alongside this.